When a recorded clip is opened at a start offset, pausing and pressing play again jumps back to that offset instead of continuing where it was paused. Dragging the seek bar also fights with the periodic position updates, which keep moving the thumb while it is held. After the dialog is closed, the position updates keep running, and the static button list still holds the closed dialog's views. When the video surface is recreated, the old VLC player is never released. Playback should resume where it was paused, seeking should be smooth, and closing the dialog should free everything.

In playVideo, the VLC event listener handles every Playing event by calling setTime(startTimeMs) whenever the offset is positive. The offset is meant to apply once, on the first start, because seeking right after play() does not take. LibVLC reports Playing again after a pause and play, though, so with any nonzero startSecond every resume snaps back to the opening offset. The fix is to make the offset one-shot: once it has been applied, clear it. A lambda cannot reassign a captured local, so I plan to hold it in a one-element int array and zero that element after the first setTime. The alternatives are a boolean field or a separate flag. The array keeps the state local to this player instance, and each playVideo call starts fresh with its own offset.

The seek bar listener has empty onStartTrackingTouch and onStopTrackingTouch methods. updateRunnable already skips updates when isSeeking is true, but nothing ever sets that field, so the poll keeps overwriting the thumb while the user drags it. I intend to set isSeeking to true when tracking starts and back to false when it stops. That makes the existing guard in the runnable actually take effect.

The runnable reschedules itself every UPDATE_INTERVAL ms, even when it skips the update, and onDestroy never removes it. The loop therefore outlives the dialog and keeps a reference to it through the handler. onDestroy should call handler.removeCallbacks(updateRunnable) before it releases vlcPlayer and then libVLC, keeping that order. The static allButtons array, which setHighlight6Button fills, also pins this dialog's views after it is gone. I plan to null it in onDestroy. resetButtonColors already checks for null, so after destruction it simply does nothing, and its doc comment should say so.

Surface handling also leaks. onSurfaceTextureDestroyed releases the Android mediaPlayer but leaves vlcPlayer alive, and when a new texture arrives, onSurfaceTextureAvailable calls playVideo again, which overwrites vlcPlayer with a new instance. I plan to release and null vlcPlayer in the destroyed callback as well. The Surface created in playVideo is a local variable that is never released. Promoting it to a field lets the next playVideo call release the previous one before wrapping the new texture. The callback returns true, so the SurfaceTexture itself is left to the system, and only our Surface wrapper needs releasing. Whether onDestroy should also release the surface field still needs a look.

For edge cases: a startSecond of 0 never seeks, as before. A user seek before the first Playing event could still be overridden by the offset, which is acceptable. The pause and resume path must leave the time exactly where it was.

A Robolectric test should call playVideo through reflection with a SurfaceTexture and a 4-second offset, idle the main looper, and assert the time is 4000. It should then setTime to 9000, pause, play, and assert the time is still 9000. Finally it should check that the handler has updateRunnable queued, remove the fragment with commitNow, and assert the callback is gone.